When an owner approves a join request from the notification, the circle-choice screen lets them put the applicant into only one circle. An owner with several circles often wants the new member in more than one of them, for example both their own home circle and a "Family" circle, and today that means approving again or adding the person by hand. The wanted outcome is that the owner can tick several circles, with full circles still unselectable, and one confirmation adds the applicant to every circle ticked.

Today the choose-circle activity, whose list is sharecircle_choose_join_listview, treats an item click as picking a single circle. A later click replaces the earlier choice, so confirming approves the request into just one circle. The existing test shows this: with memberLimit set to 2 and a "Full" circle that already has a member, the owner picks item 0, confirms, and the applicant's non-owned shares come back as only "[nick13900000001]". Rows whose choose_circle_full view is visible already refuse a click, and that check should stay as it is.

I want item clicks to toggle each non-full circle in and out of a selected set. On confirm, the screen should approve the request into every selected circle and still finish with result code 1. The backend approval call probably takes only one circle now. It needs a look to decide between calling it once per selected circle and passing a list. Either way, the request must stay pending if the owner dismisses, which the test already checks through MobileFindJoinHomeApply returning a total of 1. Confirming with nothing selected and clicking the same row twice are edge cases worth handling explicitly. The adapter's row views also need a visible checked state.

For the test, I am renaming it to ownerApprovesAJoinRequestInTheCirclesChosen and adding a second circle, "Family", so the list holds 3 items. Clicking the full circle must still do nothing. Then I click items 0 and 2 and confirm. The applicant's joined shares must then be exactly "[nick13900000001, Family]", which pins both that several circles are approved and the order in which they come back.